The team search screen's code has two misspelled identifiers: the search input field is called `mSerachView`, and the item-click handler's position parameter is called `postion`. Anyone grepping for "search view" or "position" misses them, and they look sloppy in code review. Please correct both spellings everywhere they appear in this activity. Nothing about the screen's behaviour, layout or search flow should change. The goal is simply code that reads correctly and is easier to search, so later work on this screen doesn't carry the typos forward.

The activity keeps its autocomplete search box in a private field, `mSerachView`. It is assigned from `searchView.findViewById(R.id.teamsearch_input)`. The field is then used to attach the word adapter, to delay-show the keyboard, to register the activity as the item click listener, to clear focus and hide the keyboard before a search, to rebuild the adapter after a word is saved, and to read the text when `teamsearch_searchbtn` is clicked. Separately, `onItemClick` takes its index as `postion` and passes it to `parent.getItemAtPosition`. Both are plain misspellings. Neither has any functional effect, but they make the code harder to find and read.

The fix is a pure rename: `mSerachView` becomes `mSearchView`, and `postion` becomes `position`. I want every reference to the field changed in the same pass, so the class still compiles. That covers the assignment in setup, the calls in `init()`, the two calls before `mProgress.show()`, the adapter reset after saving the search word, and the read in `onClick`. The field is private, so no other class can reference it and nothing outside this file needs touching. The parameter rename stays local to `onItemClick`. Java matches overrides by signature, not parameter names, so the `AdapterView.OnItemClickListener` contract is unaffected.

I'm deliberately not changing anything the code nearby might tempt me to touch. The local `searchView` variable, the layout id `teamsearch_input` and the `searchWords` array are already spelled correctly and stay as they are. The string `"respondNetSearch"` passed to `TNAction.regResponder` is resolved by name somewhere, and a comment warns that changing the method means changing that string. I'm not renaming any method, so that string and its responder stay untouched. The Chinese comments stay as well.

The one edge case is a missed reference. Because the old name disappears entirely, any straggler is a compile error rather than a silent bug, which makes this safe to do mechanically. It is still worth a quick search of the project for `mSerachView` in case something reaches the field through reflection or a generated binding. That seems unlikely for a private field, but I'll confirm it rather than assume.

No new test is really warranted for a rename. What should hold afterwards is unchanged behaviour. The activity should compile, the keyboard should still appear shortly after the screen opens, and tapping the search button should still trim the input and start `NetSearch` with the current team id. Choosing an autocomplete suggestion or a result row should still route through `onItemClick`, with the same item lookup by position. A smoke run of the search screen covers all of that.